The admin Revenue tests pass against fixed sample data, so they never check that revenue follows real purchases. The Day tab's totals, sales and transactions are canned numbers that ignore whether any student has paid. The tutor's store payment test expects a hard-coded order id. Orders should begin unpaid and become paid only when the Razorpay checkout reports success. Revenue should count only paid marketplace orders, so a course a student buys shows up in the admin's metrics, sales and transaction details. The tests should prove this from start to finish.

Today `revenueDayAndItsTransactions` opens `PurchaseAnalysisActivity`, waits for the `f0` fragment and checks canned values: "+50%" in `tvRevenueCompare`, "₹1,499" in `tvTotalRevenue`, a "Class 10 Science Crash Course" sale, two transactions, and "Rohan Mehta" in the second row's details. None of that depends on a payment happening. The tutor store payment test is similar. It expects `order_adminstore_0001` as the Razorpay `order_id`, and it only checks `razorpay_payment_id` after success, never the order's status before or after. So the stub backend can hand out fixed orders and revenue and still pass. Nothing in these tests shows that revenue follows paid orders or that payment state changes only when the checkout reports.

I want the Day tab test to tell a causal story. First I open the tab and wait for `tvTotalRevenue` to read "₹0". Then, as student Meera (token `token-stu2`), I start `StorePaymentActivity` for "Physics Crash Course" with product id `pkg1`, and wait until `Checkout.getLastOpenedActivity()` is that activity. I call `Checkout.reportPaymentSuccess("pay_rev_1", "sig_rev_1")` and wait until exactly one `mktCartItems` record has that payment id and state `paid`. After switching back to `token-admin`, I open the tab afresh and expect "₹499", one product sold, and a "Physics Crash Course" row with "1 units sold". Because the tab is opened twice, I move the activity setup and `NewRevenueDayFragment` check into a small helper that returns the fragment's view. That means the test no longer holds the activity, so for `getNextStartedActivity` I reach it by casting the view's context to `Activity`. I could keep the activity in a field or return both from the helper, but the view's context is enough and keeps the helper simple.

For the transactions list I don't want to hard-code a row count that silently fixes the seed data again. The expected item count is whatever `mktCartItems` holds for `org1` in state `paid`, so the list has to agree with the backend's own record of paid orders. I click the third row, which I expect to be Meera's new purchase given how the list probably orders seeded and new paid rows. I still need to confirm that ordering. Its details should show "Meera Shah" and "Physics Crash Course", proving the buyer comes from the paying token and not from a fixture.

In the tutor payment test, the `order_id` passed to Checkout should equal the stored order's own `_id`, whatever the backend generates. Its `status` should read "created" before the report and "paid" after it. This pins the rule I care about: nothing is marked paid because the checkout merely opened.

Other parts have to move with this. The stub server probably needs to create orders and cart items unpaid, mark them paid only on the success callback, and compute day revenue, products sold and transactions from paid marketplace items scoped by org. The seed data probably needs a course `pkg1` priced at 499 and a student Meera Shah on `token-stu2`, and no already-paid marketplace orders for today, or the "₹0" starting point fails. The payments test for the student store checks the same open-until-reported rule, so it is updated alongside.

Edge cases I'm watching: the token must be restored to admin before reopening the tab, or revenue is fetched as the student. The wait on the `mktCartItems` record must complete before the reopen, or the tab could load stale totals. The "₹0" wait before buying matters too, since it proves the later ₹499 comes from this payment alone.